When AdsView clears and re-lays out its ad container, it resets the background with a bare numeric literal. Readers cannot tell whether that means transparent or was meant to be black. The intended transparent reset should be plain from the code, with no change in behaviour.

When a subview group comes in, AdsView logs the class name, calls removeAllViews and removeAllViewsInLayout on the layout, and then calls setBackgroundColor(0). A colour int of 0 is fully transparent, since its alpha is zero. That is also what Color.TRANSPARENT stands for, so the call already does the right thing. The trouble is that a raw 0 reads like "no colour" or "black" to anyone who doesn't know the ARGB packing. Color.BLACK is 0xFF000000, not 0. So the literal hides the intent.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Other choices, like setBackground(null), would change what actually gets drawn. The named constant has the same value, so the rendered result, the heightDp default of 48 and the tag parsing all stay exactly as they are. A test could check that after the reset the layout's background is a ColorDrawable with colour 0.